On the kitting and de-kitting screens, goods that have a returnable packaging should show that packaging's name after the product name, the way the older screens do. Today the lookup returns the wrong record, and its name is glued onto the product name with no separator. Goods without returnable packaging should show only their own name.

Today findGoodsByKey reads the key's product id and loads the goods with getGoodsByProductId on that id. It returns the record unless flagS is set. So for a normal product it mostly finds the product itself, and both activities then append that name straight after prod.name with nothing between. That gives a doubled name rather than the packaging. The older screens' OpakowanieDlaTowaruZwroc uses the key's description, which holds OPAK_ZWROT_ID_TOWARU. It accepts the result only if the goods are marked as returnable packaging (CZY_OPAK_ZWROT), which I take to be flagQ. I am matching that logic here, not adding a new lookup method, so every caller gets the corrected meaning.

A blank description, an unknown id or a non-packaging record should all give null, so plain goods still show only their own name. ActivityKompletacja and ActivityDekompletacja both need " + " before the packaging name. Tests should check that a kit without packaging ("Zestaw śniadaniowy") shows only its own name on both screens.